The radio-button groups in the rich notification pair two view ids per button under vague names, `resId` and `value`. Nothing says which id is the clickable container and which is the image whose drawable gets swapped, so the selection code is easy to misread and easy to wire the wrong way round. The names should say what each id is. Code outside the class also needs to reach the notification manager, the remote views and the notification id, which are private today. Finally, the broadcast-intent helper accepts a missing intent, and it should not.

Today `RichNotification` keeps `notificationManager`, `views` and `notificationId` private. Each radio registration carries a `resIds` pair with two fields. `findGroup` matches a clicked id against `resIds.resId`, and the last matching group wins. `getGroupValue` returns that registration's `resIds.value`, or 0 when the id is in no group. The click handler clears every image in the group by `value`, then sets the one returned by `getGroupValue`. The pending-intent loop takes `resIds.resId` as the button id it attaches to. So `resId` is always the container view that receives the click, and `value` is always the image view that is redrawn. The names say neither, and the existing comment has to explain that "the value is used as the view id whose image is drawn".

I want to rename these to `containerViewResId` and `imageViewResId` rather than add comments or wrap them in accessors. That way every use site reads correctly on its own, and a mix-up between the two becomes obvious in review. The semantics do not change. `findGroup` keeps its last-match-wins loop, and `getGroupValue` still falls back to 0. The rename has to happen in the declaring type too. Every place that builds or reads those pairs needs updating, including subclasses, their registrations and any tests, and I still need to look for all of them.

Opening up `notificationManager`, `views` and `notificationId` is probably for subclasses or tests that need to post, update or inspect the notification directly. I will drop `private` rather than add wrapper getters, since the lazies and the id are already the natural handles. `notificationId` stays a `var` seeded from truncated `currentTimeMillis()`. The documented caveats remain: it can be negative, and instances created in the same millisecond share an id.

`createBroadcastIntent` currently takes `Intent?`, but a pending intent without an intent is meaningless. I will make the parameter non-null so callers must supply one. Any caller that passes a nullable value now fails to compile and has to decide what to do, so I need to check those call sites. The flag choice is unchanged: `FLAG_CANCEL_CURRENT`, plus `FLAG_IMMUTABLE` on S and later.

A test should pin three things. `findGroup` matches on the container id and the last group wins on duplicates. `getGroupValue` returns the image id for a known container and 0 for an unknown one. After a click, every image in the group is set off and exactly the clicked registration's image is set on.